Three map-search problems need fixing. Searching again before the first search answers leaves the map unmoved. Tapping the search pin stops later town taps from opening their house lists. Tapping a filter chip a second time unhighlights it but keeps filtering. Users should get the latest search, working town taps after touching the pin, and an unfiltered map once every chip is toggled off.

In getLatLngByAddress and getAddressByLatLng, each call puts a new GeoCoder into mGeoCoder, and its listener later calls mGeoCoder.destroy(). If a second search starts before the first answers, the first callback destroys the newer coder, so the second search never moves the map. I'll have each listener capture its own coder in a final local and destroy only that one. Cancelling the older request would be another route, but the local capture is smaller. In the marker-click listener, the onlyOne gate is cleared on any tap. The search pin is not a town and starts no list request, so the gate probably never reopens and later town taps are ignored. The gate should close only when a tap really starts a house-list request.

In ScreenForMapActivity, deselecting an already selected chip resets its colour but leaves isShared, isDiscount, or minMoney and maxMoney set, so the filter stays applied. Deselecting needs to clear those values. The tests should cover: searching "火星基地" then "新街口" shows the pin and all three towns; tapping the pin, then "湖南路 3间", loads three list items; toggling each chip twice shows all three towns again.